The events list fragment has two misleading names. The helper called when a user taps an event logo is named as if it opens the login screen, but it always opens the splash screen and ignores its flag. The field holding the Phoenix notification switch is spelled "phoenix_bsf", while the event ID, layout IDs and everything else around it use "phoenix_sbf". Both names make the code harder to read and easy to misuse. Please rename them so they match what the code actually does, with no change in behavior.

Every case for an event logo tap in onClick does the same two things. It stores the selected event key through setSelectedEventInAppSingleton and then calls showLoginActivity, passing true, except for the Shanghai entry, which passes false. The helper itself is commented as ignoring the flag and always showing the splash screen. Its body only starts SplashActivity from the host activity. The name promises a login screen that never appears. Anyone reading onClick would assume the Shanghai entry skips login, or that login happens here at all, and neither is true in this method.

The second problem is a spelling mismatch. The Switch field for Phoenix is declared as receiveNotificationsSwitch_phoenix_bsf. Its layout ID is eventNotificationsSwitch_phoenix_sbf, its container is eventLogoContainerLinearLayout_phoenix_sbf, and its event key is US_AZ_PHX_SBF. The "bsf" looks like a transposition of "sbf". Since a tx_sa_bsf switch is declared two lines below it, the typo invites confusion between the two events.

I'm going with plain renames: showLoginActivity becomes showSplashActivity, and the field becomes receiveNotificationsSwitch_phoenix_sbf. The code suggests another option, which is dropping the unused boolean parameter and simplifying every call site. I'm leaving the parameter alone. The comment already documents that the flag is ignored, and the Shanghai false value might carry intent that someone wants to bring back later. Removing it would also mix a signature change into what should be a pure naming fix. For the same reason I'm not folding the repeated case bodies into a lookup table, even though they are nearly identical. The scope stays at names that lie about behavior.

Both identifiers are private, so they should only be referenced inside this class. The method is called from every logo case in onClick. The field is used in the notification switch click handler and in the block that builds the Phoenix panel. That block assigns the field from findViewById, clears its listener, sets it checked or unchecked depending on whether the US_AZ_PHX_SBF_SHARED_PREFERENCE_KEY preference exists, and then sets the listener back. Every one of those references has to change together or the class won't compile, and that compile check is the main safeguard. I'll still grep the project for the old names in case something reaches them by reflection or in a comment. That's unlikely for private members, but cheap to rule out.

On edge cases: the Shanghai call must keep passing false, and every other call must keep passing true, so the arguments carry over unchanged even though they have no effect. The Phoenix switch handler must still read the same widget it wrote to. If I renamed only some of its references, the compiler would catch it, but I'll read the handler and the panel setup together anyway. The layout IDs and event keys are already correct and don't change.

For testing, behavior should be identical. A useful instrumentation or Robolectric test would tap each event logo and assert that the started intent targets SplashActivity and that the singleton holds the expected event key. A second test would toggle the Phoenix notification switch and assert that the US_AZ_PHX_SBF preference is set when the switch is checked and cleared when it is not. Those tests lock down the behavior the new names now describe.